Number-format codes that come in from xlsx charts are registered as written and never read, so a malformed code, such as an unclosed quote or bracket or too many sections, goes unnoticed. Codes should be read into their sections, and bad ones logged without stopping the import.

Today the chart importer's format-code action passes strFormatCode straight to the book's formatStrMgr.registerFormat, and an equal string returns its existing index. Nothing looks inside the code. I want a reader that splits a code at the semicolons that are not quoted, escaped or in brackets, and that rejects unclosed quotes or brackets and more than four sections. Importers reach it through sheet.getBook(), so the Book should own one instance. I am putting it on Book as a final field next to sharedStrings rather than inside FormatStrMgr, because formatStrMgr is null in a new book until initFormatStrings() runs, while a parser has no state and can always be there.

The importer then builds a NumberFormat2, logs any FormatException, and still registers a format so that seriesDataBlock.formatIndex and the axis index are always set. What gets registered when parsing fails still needs a look: the unset object reports General, not the raw code. Tests should check that a new Book has a non-null formatParser, that semicolons inside quotes or brackets or after an escape do not split a code, that an unclosed quote and a five-section code both throw, and that a chart with a bad code still gets an index.